The error-logging branches in the response-handling flows refer to LogErrorType by several inconsistent names. This file uses CARDS and JP, while other flows use PaymentCards, JourneyPlanner, WalletErr, JOURNEYPLANER or the spelled-out upper-case forms. That makes the code hard to read and search, and it breaks as soon as the enum settles on one naming scheme. Every flow, including the ticket-refund confirmation, should refer to the same canonical constants.

In confirmTicketRefundFlow there are two when (type) blocks. One runs when a body arrives with isSuccess == false and logs developerMessage, falling back to "Empty developer message". The other runs on the error-body path and logs "Response is not BaseResponse: $errorBody (${response.code()})". Both blocks route the payment-cards case through LogErrorType.CARDS and the journey-planner case through LogErrorType.JP. The other flows I'm touching settle on PAYMENT, PAYMENT_CARDS, WALLET and JOURNEY_PLANNER, so those are the names LogErrorType now carries. The short forms here will no longer resolve and need renaming to PAYMENT_CARDS and JOURNEY_PLANNER. I'm deliberately not adding aliases or keeping the old names alongside. Several spellings for one value are what caused this mess, and one set of upper-case constants keeps every when exhaustive and searchable.

The behaviour has to stay identical. Each branch still calls the same crashlytics method with the same message, and a null type still falls to the else branch and is logged as a base error. TimetableForStopResultFlow matches on ordinal. It stays correct whatever the enum's declaration order, since both sides of each comparison are ordinals of the same enum. Other flows use the same old names and must be renamed alongside this one, or the module won't compile. A test should feed a failing response with each LogErrorType and check that the matching log method is called, and that a null type goes to logBaseError.